Several Robolectric tests open a screen by copying the same steps: start the home screen, tap one of its buttons, and build the activity it launches. The copies are drifting apart and clutter each test. Every test should open a home-screen destination the same way, and tests should stay short.

SendMsgTest, CaptureTest, MapTest, PagesTest and AboutTest each repeat the same steps inline or in a private helper. They take a MainActivity, call performClick on a button found by id, then pass shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). Most copies import Robolectric and usually MainActivity only for this. AppTestBase is the shared parent and already builds MainActivity in start(), so I put a generic static helper there. It takes the main activity, the button id and the target Activity class, and returns the typed screen.

The helper takes MainActivity as a parameter instead of calling start() itself. PagesTest and AboutTest call serve before start() and keep their own reference to main, and the others can still write open(start(), ...). This means importing android.app.Activity for the bound. MapTest's private no-argument open() goes away, and so do the unused imports in the test classes. SendMsgTest keeps its own open(String), a different overload that calls the inherited one. The existing assertions stay as they are and confirm the helper returns the right screen.